The command runner treats its third constructor argument as a chat sender: /send, /sys and /sendas call it with a role and the message text. That slot is really the engine's function-call hook, taking a function name and its arguments. A host that fills it would get calls to functions named "user" or "system", and with no callback every /send just fails with "no chat to write to". These commands should stop misusing the slot, and the slot should be documented for what it is.

Right now `CommandRunner` keeps the third argument as `sendMessage`. The "send", "sys" and "sendas" branch picks a role ("user", "system", or `named["name"]` falling back to "assistant"), calls it with (role, text) and returns an empty text result. If the argument is null, the branch returns `ResultFactory.error("/${command.name}: no chat to write to")`. The slot's real contract is (name, args) for calling a named host function. ExtensionHost probably passes null, which would explain why the commands only ever fail. Wiring a real chat writer into that position would clash with the function-call meaning, and there is no chat hook here to reroute them to. So I am taking the branch out rather than fixing it.

I keep the parameter and its position so existing callers still compile. I rename it to `invokeFunction`, drop the stored property, and mark it `@Suppress("UNUSED_PARAMETER")`, since no built-in command calls it. The class doc loses the /send line and gains a note on what the slot is and that ExtensionHost passes null. After this, /send, /sys and /sendas fall through to the `stubCommands` check or become unknown (handled = false). I still need to check whether they belong in `stubCommands`. A test should pin down two things: these commands never invoke the third callback, and they produce the stub or unknown result instead of the old error text.